The stats panel reads the camera/frame state through accessor names that no longer match how other screens read the same state. The solution screen, the day/night lights, the gait cycle and the simulation layout all use one shared vocabulary for aspect, zoom, blended angle, orientation blend and timestamp. The stats panel also uses older names for the clock factory, the bucket text field and the histogram's bucket arrays. The panel should use the same vocabulary and build against the shared API, with its layout, fade and animation behaving exactly as before.

Today the panel's per-frame update pulls several values from the camera state `cs`. Two screen extents go into `rightX` and `leftX`. A scale goes into `scale`, and a value named `density` drives the dim-to-bright color and the padding, which runs from 1.5 down to 0.8. A weight named `leftBlend` mixes the two orientation snapshots, and a frame time goes to `SolarAnimator.advance`. The constructor builds `clock` through `SolverFactory.create(0.85F)`. `layoutValueLabel` reads `bucket.text`, and the summary rows read `histogram.solvedCounts` and `histogram.scoreCounts`.

The other screens show that the camera accessors now have one consistent set of names. Width and height become `getAspectX` and `getAspectY`. The scale is `getZoom`, the tilt/density-like value is `getBlendedAngle`, the orientation weight is `getBlend`, and the frame time is `getTimestamp`. The panel still uses the old names, so it no longer lines up with that shared API. The same goes for the clock factory, which becomes `Simulation.createRatio`, the bucket's character storage, which becomes `buffer`, and the histogram arrays, which become `filledBuckets` and `totalBuckets`.

I'm treating this purely as a renaming. I could add adapter methods on the camera state that keep the old names alive, but every other caller has already moved. Keeping two names for one value would bring back the same inconsistency. So I map each old call onto its new equivalent one-for-one and keep all arithmetic and branching as it is. That includes `rightBlend = 1.0F - density`, the `leftBlend < 1.0F` check that skips refreshing a zero-weight snapshot, the 0.38671875 offset factor, and the frame request while the clock is still moving. The local variable names like `density` and `leftBlend` can stay. Renaming them isn't needed for correctness and would make the update harder to review.

The risky part is pairing each old accessor with the right new one. The solution screen already reads its tilt value, which it calls `redshift`, through `getBlendedAngle`, and its layout `transition` weight through `getBlend`. That matches the panel's `density` and orientation `leftBlend`. If I swap those two, the code still compiles but the colors and the orientation blend silently break. The same applies to `left` and `right` in the histogram: `solvedCounts` maps to `filledBuckets` and `scoreCounts` to `totalBuckets`. They feed different columns, so a swap would show the wrong numbers. I still need to check that `Simulation.createRatio` returns the same kind of clock that `SolarAnimator.advance` accepts. I also need to check the new `buffer` field has the same type `TextLine.layout` expects.

A test should give the panel a camera state with known aspect, zoom, blended angle, blend and timestamp values. It should then check that the label and box bounds match the old results. That covers density at 0 and at 1, where the padding should be 1.5 and 0.8, and blend values below and at 1. It should also check that the histogram columns show filled and total counts in the right cells, and that a frame is still requested while the clock advances.